The file-menu tests cover opening a saved game, but two paths of save and load have no tests. The first is a block tree in which one child is missing. After it is written and read back, the gap should still be a gap, and every later block should keep its kind and position. The second is a game started again from its saved data. That game should take the saved game tree and score as they are, and the leaves the player already placed should be back on the map. Tests for both are wanted so that a regression in either path is caught early.

Today the file-menu test class saves and reopens a whole game and checks that a leaf lands on the map. It never looks at a tree with holes in it, and it never builds a game straight from a GameData object. WrteTree and ReadTree walk the tree in a fixed order. If a null child is skipped in the stream but not marked, the reader would probably shift every later block into the wrong slot. So checking only that the gap is null is not enough. I also compare the last block, RootBlock.ChildBlocks[3][3][3], for Kind, Xr and Yr. A misaligned read should show up there.

For the round trip I write to a ByteArrayOutputStream and read from a ByteArrayInputStream, not through the file chooser. That keeps the test on the serialisation itself. The fresh BlockTree is built with the same Depth and FigureSet, and it needs the source TetList before ReadTree is called. The reader probably relies on it to rebuild the shapes, and that still needs a look. I blank ChildBlocks[0].ChildBlocks[1] on the live RandomTree1. That tree comes from the fixture H, so I assume each test gets a new one.

For the second test I tap a leaf first so that the tree holds at least one placed block. Then I fill a GameData with the current RandomTree1, GameTree and a score of 7, and construct a new PririRen.Game from it. The test pins down that GameTree is the same object, not a copy. It also checks that Score_2 is 7 and that Map at the leaf's truncated position is not null. The new tests need ByteArrayInputStream and ByteArrayOutputStream imported.